Imports of TheRouter and DimensionUtils are renamed with local aliases that differ from file to file: AppRouter, TheRouterConfig, j_2, DensityUtils, DimenUtil. The same router or utility goes by a different name in each file, so code is harder to read, search and review. Every file should use the real class names directly.

In the forgot-password screen, TheRouter is imported as AppRouter and used once, to open the country-code picker with launchForActivity. DimensionUtils is imported as DensityUtils and used once, to size viewLine as the nav bar height plus dp(96f). Nothing calls for the aliases. Neither class seems to clash with another imported name here, so I can drop them without a fully qualified fallback. Behaviour is unchanged: the route string "/login/select_country_newCode/notNeedLogin", the 1001 result-code check and the height calculation all stay exactly as they are.

The same cleanup applies to the other files that alias these classes: order click listeners, IM chat helpers, GameSellActivity, the my-quote listener and GameGoodInstroduceActivity with its unclear j_2 alias. In each file I remove the "as" clause and rename every use, so no stale alias reference is left to break compilation. Compiling the project is the real check. A project-wide search for "TheRouter as" and "DimensionUtils as" afterwards should turn up nothing.